The growth-chart series builders on Patient (weight, height, weight-for-length, head circumference, BMI and the older-child variants) are hard to read. In the branch that plots real measurements, the x value is held in a one-letter variable `a`, even though it is sometimes an age in months and sometimes a height. The demo-data branch of the same methods already uses descriptive names. I want the real-data branches to say plainly what the x axis holds, so readers and reviewers stop confusing age-based and height-based charts. The plotted points must not change.

Each of these series methods builds an XYSeries ("Poids", "Taille", "Poids-Taille", "Head circ.", "IMC" and the later variants) in two branches chosen by `shamValue`. When it is false, the method loads every Measurement through `BaseMeasurementDAO.getInstance().findAllMeasurement(this)`, skips entries whose date repeats the previous one, and adds a point per measurement. The x coordinate sits in a float called `a` and the y coordinate in `v`. When `shamValue` is true, the else branch feeds fixed demo values, and there the x variable is already called `age` or `taille` in all but one of the methods.

The trouble is that `a` means two different things. In the weight, height, head-circumference and BMI methods it gets `getPerson().getAgeEnMois(encDate)`, an age in months. In the two weight-for-length methods it gets `m.getHeight()`. One method already has a comment, "For weight-for-length the x value is height, not age", which shows the name alone was not enough. Because the sham branch right beside it uses a meaningful name, the real-data branch reads as the odd one out.

So I rename `a` in every non-sham branch. It becomes `age` where it holds months and `taille` where it holds a height. That matches the French naming the sham branches and series titles already use, rather than bringing in English `height` next to `taille`. I leave `v` alone. It is always the plotted measure (weight, height, head circumference or BMI), and giving it a name per method would add churn without clearing up the real confusion about the x axis. I also keep the existing comments; with the new names they mostly confirm what the code says. One sham branch uses the unclear name `sationd` for its height value. I leave it, because this work is about the real-data paths and I don't want to widen it.

Scoping needs a check, since `age` and `taille` now also appear in the if block of methods whose else block declares a variable with the same name. The if and else bodies are sibling blocks, so each declaration lives in its own scope and Java allows it. I still need to confirm that no parameter or earlier local in these methods already uses `age` or `taille`, which would be a duplicate-declaration error. It's also worth checking whether Patient or BasePatient has a field with either name. A local would shadow it inside the loop, which is harmless here because the loop only assigns and reads the local, but I'd rather know.

Nothing else has to change. The variables are local and nothing outside the methods can see them. The calls, their order, the casts to float, the duplicate-date skip and the `series.add` arguments all stay exactly as they are, so every series should get the same points as before.

Since this is meant to change no behavior, a test should pin down the output, not the names. For a patient with a few measurements on separate dates, and one repeated date, each age-based series should hold x values equal to `getAgeEnMois` at each encounter. The weight-for-length series should hold x equal to the measured height, and the repeated date should add no extra point. Running that before and after the rename, and getting identical series, is the guarantee I want.